The noble content view fails to compile. The import for NobleTipsDialog points at the wrong package, and the call that sets the "spend X coins to become a noble" tip on the join dialog uses a method name the dialog doesn't have. The join-noble flow should build again and show that tip text.

Right now LiveNobleContentView imports NobleTipsDialog from app.dialog2, next to NobleRankUpgradeDialog. The dialog class probably lives under dialog2 without the app prefix, so the import doesn't resolve. When the join dialog is shown, the code calls trackPrivilegeShow and then setTipsText with a highlighted string built from nextLevelWealth minus currentWealth. The dialog's setter is probably named setTipText, so that call breaks too. I'll point the import at dialog2.NobleTipsDialog and rename the call to setTipText. I'll keep the message and the highlightAmount wrapping as they are.

The other approach would be renaming or moving the dialog class to match this file. Other callers may already depend on its current location and method name, though, so fixing this one caller is less disruptive. I still need to check that the argument type setTipText takes matches what highlightAmount returns. It's probably a CharSequence-style span. A simple check is that opening the join dialog shows the tip with the remaining coin amount highlighted.